Listener and adapter callbacks across the app still use placeholder parameter names like arg0 and arg2. That makes the handlers harder to read, for example which view a popup anchors to or what an index means. They should get descriptive names, with no change in behaviour.

In this activity, the click handlers for startPlaceET and destinationET each take a View named arg0. They build MyCommonRoadsSelectWindow or MyDestinationWindow and pass arg0 to showPopupWindow as the anchor. The name tells the reader nothing. Elsewhere in the project the same callbacks already use v, as in the popup handler in UiDriverReleaseReturnCar. So I'm renaming the parameter to v to match, and pointing both showPopupWindow calls at it.

This is a pure rename inside an anonymous OnClickListener. Java matches overrides on signature, not parameter names, so @Override still holds and nothing at runtime changes. The only risk is missing a use of arg0 and leaving a dangling reference, and the compiler would catch that. The same sweep covers the other files: getView's arg2 becomes parent, and the onItemSelected and onItemClick arguments become parent, view, position and id. Comments that mention arg2 need rewording too. No new test is needed. A clean build plus a quick check that both popups still open anchored to their fields is enough.